Several result-building routines return wrong answers. Numeric range criteria on Double and Integer columns pick the wrong values: a bounded range keeps values outside it, and a one-sided bound filters in the wrong direction. Building table-ID combinations per template corrupts combinations that were already built, so different entries end up sharing the same IDs. When rank filtering is not needed, values from different match stages that share a probability are silently lost, and the caller's set is changed. I want correct inclusive ranges, independent combinations, and no lost or leaked values.

In the Double and Integer range loops, each distinct value is parsed and checked against startValue and endValue. The first check needs startValue >= numericData and endValue <= numericData. That is only true when the value sits at or below the start and at or above the end, which is backwards for a normal range. The later branches are backwards too, and they also run whenever the earlier branch fails. So with both bounds set, any value at or below startValue still gets in through the second branch. I will make the bounded case inclusive: startValue <= numericData <= endValue. The start-only branch will apply only when endValue is null, and will keep values at or above the start. The end-only branch will apply only when startValue is null, and will keep values at or below the end. Both loops get the same logic. Values that fail to parse still go to the existing catch.

The combination code clones each existing map with HashMap.clone() and then adds tableID to the set under the template. That clone is shallow, so the HashSet is the same object still held by existingCombinations.get(i). Adding to it changes the earlier combination as well. That is exactly what goes wrong when the comment expects, say, table IDs {5, 7} to give four separate maps. The narrow fix is to copy that one set, add the ID to the copy, and put the copy into the cloned map. A deep copy of every set in the map is not needed, because only the set being changed needs its own copy.

When rankFilteringNeeded is false, the code copies every stage's TreeMap<Double, Set<String>> into probabilityVSDataSet with putAll, then adds each of its sets to dataSet. Keys are probabilities, so two stages with the same probability overwrite each other and one stage's values vanish. I will skip the merged map and add every set from every stage directly. I will also first make dataSet a new LinkedHashSet built from its current contents. That keeps insertion order, stops the caller's collection from being changed, and works even if the incoming set does not allow changes. After this, probabilityVSDataSet is no longer filled on this path. I still need to check whether anything later in the method reads it in the non-filtering case. I also need to check that the rest of the method uses the local dataSet and not some other reference to the original.

Edge cases for the ranges: values equal to a bound must be kept. A start greater than the end should produce nothing and should not fall into the one-sided branches. Both bounds null should keep nothing, which was already true. For combinations, a template appearing for the first time takes the existing else path, and that path already makes a fresh set.

Tests should cover these cases. A Double and an Integer range of 10 to 20 over values 5, 10, 15, 20 and 25 should keep only the middle three. A start-only bound of 10 should keep 10 and above. An end-only bound of 10 should keep 10 and below. For combinations, the earlier maps should be unchanged after more table IDs are added for the same template. For the dataset path, two stages with equal probabilities should both show up in the result, and the caller's input set should be left as it was.